When a user has permanently refused the required permissions, the welcome screen shows a dialog that leads to app settings. After granting there and coming back, nothing happens and the user is stuck on the splash screen. Cancelling also leaves a dead screen. Returning from settings should retry and move on, and cancelling should close the screen.

Today the onRationale callback calls showPermissionDialog. Its positive button calls openPermissionSettings, which only launches the app settings through PermissionUtils.openAppSettings. Its negative button has a null listener, so it just dismisses the dialog. Nothing checks again when the activity comes back to the foreground. A user who grants access in settings returns to a welcome screen that never requests again. One who cancels, or taps outside the dialog, is left on a screen that goes nowhere.

I'll track the trip to settings with a boolean that openPermissionSettings sets. In onRestart, if the flag is set, I clear it and call requestPermissions again. I use onRestart rather than onResume so the retry runs only when coming back from being stopped, and never on first launch or when a dialog only pauses the activity. Clearing the flag first means a second refusal doesn't loop. Cancel should finish the activity, and the dialog should not be cancelable so back or an outside tap can't bypass that choice. I also need to update the onRationale comment to match. A test should refuse all permissions and tap "go". It should assert the settings intent, then stop, grant, restart and resume, and check that Main2Activity starts.